The quarterly report review screen is being reworked, and its use cases (list and detail) now take differently named parameters than the ones the review view model passes. As a result the view model no longer lines up with them. The view model should wire the same behaviour through the new names so the review flow builds and acts as before. That covers selecting sections, marking the report submitted, opening entries, going back to the list, editing, refreshing and navigating.

Today QuarterlyReportReviewViewModel calls quarterlyReportReviewListUseCase with scope, onMarkReportVerified and onSectionSelected. It calls quarterlyReportReviewDetailUseCase with scope, sectionsFlow, onEntryClick, onBackToListClick, onSourceDocumentClick and onNavigate. The detail use case now declares coroutineScope, verifiedSectionsFlow, onEntryClicked, interactWithList, onPageSelected and navigate. Its onPageChanged callback looks up a section in verifiedSectionsFlow and hands it to onPageSelected. The sibling QuarterlyReportViewModel is also moving to coroutineScope, navigate and onSectionClick. So I rename the named arguments at each call site. I don't add adapters or keep the old names, because that would split the vocabulary across the use cases. The lambda bodies stay the same. The list's submit callback still clears hasEdited. The section click still sets selectedSectionFlow and calls interactWithDetails. The page callback sets selectedSectionFlow without opening the detail pane, as the doc comment says.

The list use case's new signature (coroutineScope, onSubmitted, onSectionClick) probably lives in a file I still need to check, and the compiler will confirm it. listUiState still exposes sectionsFlow, which now feeds verifiedSectionsFlow. The new single-pane detail screen reads pagesFlow, pageIndexFlow and snackbarFlow, so the UI state renames have to agree with it. A test should check three things: a section click selects the section and opens details, a page change selects without opening, and submitting resets hasEdited.